The capability registration for the magic broom and wandering coffer entities casts each entity to its own class before asking for its combined inventory. The casts add noise and probably trigger redundant-cast warnings. They should go, and the item handlers must keep working exactly as they do now.

In registerCapabilities, each provider lambda takes the entity and casts it to MagicBroomEntity or WanderingCofferEntity before calling getCombinedInventory(). registerEntity is generic over the entity type, so the lambda's entity parameter is inferred from the EntityType passed in. If MAGIC_BROOM and WANDERING_COFFER are declared with their concrete entity classes, which they probably are, the parameter already has the right static type and the casts do nothing. I still need to confirm those declarations. If either one is typed as a wildcard EntityType, dropping its cast would stop the code compiling.

I would rather remove the casts than keep them or suppress the warnings. This is the same cleanup other files get, where casts to SoundEvent, ItemLike, Fluid and LivingEntity and their unused imports are being removed. Behaviour does not change: the same inventory object is returned for both entities. The checks that matter are that the project compiles and that both entities still expose their combined inventory through Capabilities.ItemHandler.ENTITY, for example to a hopper or pipe.